The composable lambdas in this file hold their Compose state in fields typed with the unclear names `zt1` and `i13`. Nothing in those names tells a reader whether a field is only read or is also written, and the same unclear types appear in constructor signatures and at the `od1.l`/`od1.m` call sites. I want every such field, local and parameter typed with Compose's standard state interfaces: the read-only state type where a value is only observed, and the mutable one where it is written. The lambdas should keep their current behaviour, and the intent of each state should be clear at a glance.

Today, `ContentLambda` stores its captured values as untyped fields. Each tagged case casts them back to the types it needs. Wherever a Compose state object is involved, the cast target is `zt1`. Sometimes the declared local is `i13` even though the cast is to `zt1`, for example `i13 officeState = (zt1) this.callback` and the `uiState` and `mbEntries` locals in the `Work` case. That assignment compiles, so `zt1` is probably a subtype of `i13`. My reading is that `zt1` plays the mutable-state role and `i13` the read-only one. The tag-4 constructor also takes a `zt1` for its state parameter.

The problem is readability and honesty of intent. From `zt1` alone I can't tell that `paymentSpeed` or `showCreateMenu` are written to while `officeState` is only read through `getValue`. The mixed `i13 x = (zt1) y` form also casts to a narrower type than the code needs. If a caller ever handed over a read-only state, the cast would fail even though only reads happen.

I'll type each site by how it is used. Values that are only observed become `State`: `officeState`, `uiState`, `mbEntries`, and the two values returned from `od1.l` and `od1.m`. Values the case writes stay mutable, typed `MutableState`: `amount`, `paymentSpeed`, `layoutState` and `showCreateMenu`. I'll also change the tag-4 constructor parameter to `MutableState`, because case 4 reads the same field back as mutable. I'll keep the casts rather than pushing generics into the untyped fields. Those fields are shared across all tags and hold unrelated kinds of objects, so a generic field type isn't workable here.

The edge cases are all about cast compatibility. Every object that reaches these casts must actually implement the Compose interface chosen for it. If `zt1` instances are really Compose mutable states, existing callers of the tag-4 constructor keep compiling and running. That still needs a look at each call site. The same applies to the return types of `od1.l` and `od1.m`: they must be assignable to `State`. Choosing `State` over `MutableState` for read-only sites makes those casts looser, not stricter. The comment on `officeState` notes that each of its three reads sees the value current at that point. That remains true, since `getValue` on a Compose state is read live each time.

This can't be done in isolation. The Kotlin coroutine that syncs office and contractor pages receives these same state objects. Its parameters need the matching `MutableState` or `State` types, and the `zt1.of(...)` wrapping there should become plain casts. `PmtScreenLambda` and `OfficeSectionLambda` have the same pattern. There, `b72` looks like an integer state and should become `MutableIntState`, with `.g()` replaced by `getIntValue()`. Other files constructing these lambdas will probably need their argument types adjusted as well.

A test should build `ContentLambda` for tag 4 with a real Compose mutable state and invoke it. It should check that no `ClassCastException` occurs and that writes land in that state. For the case that reads `officeState` three times, it should pass a read-only state whose value changes between reads and confirm that each read sees the current value. Beyond that, a compile of the whole module is the main check that every producer and consumer agrees on the new types.